The dialog and view classes refer to resources through separate imports like R$id and R$layout, not through the generated R class with its nested R.id and R.layout. This does not match ordinary Android source, reads oddly, and gets in the way of building and maintaining these files. Every resource reference should go through R, with no change in behaviour.

LoadingDialogView now imports R$id and R$layout from the com.meldelix.wwf2.free package. It uses them in the @BindView annotation on mProgressView and in setContentView(R$layout.loading_dialog_layout) inside onCreate. The fix is to import com.meldelix.wwf2.free.R once and refer to R.id.loading_dialog_progress_bar and R.layout.loading_dialog_layout. That is the ordinary nested-class form, and it resolves to the same resource IDs. I am not writing out literal integers or using reflection, because the nested-class form is what Android tooling expects.

The same form appears in many other classes, so they need the same treatment. That includes the generated LoadingDialogView_ViewBinding, which has to use R.id too. Some files already import com.meldelix.words3.R and also pull in R$layout from wwf2. For those I should probably just drop the extra import and let R.layout resolve through the words3 R. I still need to check that words3 R really defines those layouts. The order stays the same: setContentView, then bindWithSafeDk. A build plus opening the loading dialog should confirm the progress view still binds.